The SDK's activities no longer agree on one set of names for the same things. LoadingDialog is imported from different packages in different screens. The per-request callbacks go by onRequestSuccess/onRequestFailure/onRequestError in some places and onLoginSuccess/onLoginFailed/onLoginCancelled in others. The same toast and dialog helpers also have several spellings. PayActivity is one of the screens still on the old names, and it needs to match the shared vocabulary so the project builds against a single callback contract, a single dialog class and a single toast API. The payment behaviour must not change.

PayActivity is a BaseActivity that overrides three callbacks. On success it dismisses LoadingDialog and finishes. On failure and on error it calls resetPayButtons. Its click handlers first check SdkConfig's alipay and WeChat-pay switches and show a toast through ErrorToast.showMessageId when a method is turned off. Otherwise they disable the button, show LoadingDialog.showProgress, store the pay type (1 for Alipay, 2 for WeChat) and call CynoVelEvent.pay. The WeChat path also checks isWXAppInstalled and shows a literal message with ErrorToast.showMessage when the check fails.

The shared names are changing elsewhere. LoadingDialog now lives in com.obvivex.cynovel.view with show(Activity) and dismiss(). The activity callbacks are onSuccess, onFail and onCancel, the ones AutoLoginListener implements through ActivityCallback. ErrorToast exposes show(String), showResource(int), showError(url) and similar. RegisterAction and the other actions now reach the registered screen through ListenerManager.getListener().onFail(). PayActivity therefore stops compiling unless it follows. The edit is mechanical. I change the import and rename the three overrides to onSuccess, onFail and onCancel. The old onRequestError maps onto onCancel, and both keep calling resetPayButtons. showMessageId becomes showResource, showMessage becomes show, and showProgress becomes show. I considered keeping the old method names as deprecated aliases, but the other screens such as BindIDNumberActivity and PhoneBindBaseActivity are renamed outright, and aliases would keep the split alive.

Edge cases worth keeping intact: the off-switch is still read at click time, so the buttons stay visible even when a method is disabled. The pay type is still set before the request. The WeChat install check still comes after the lazy init. None of that logic moves. I should also check whether BaseActivity declares the new callback names as abstract, so that a leftover old-named method fails to compile instead of silently never being called. I also need to check that the dispatching side calls onCancel where it used to call onRequestError. Some paths, like RegisterAction's onError, now call onFail, so I should confirm what pay actions invoke on a transport error.

A test should set the alipay and WeChat off flags and assert that the resource toast appears with no pay event fired. It should also drive each of onSuccess, onFail and onCancel and check that success dismisses the dialog and finishes the activity, while fail and cancel make both pay buttons clickable again.